The login screen keeps the user's password in the local database exactly as it was typed. When the screen opens again, it fills the remembered password back into the password field. Anyone holding the device or a copy of its database can read the password. The app should keep only a one-way derived form of the password. Offline login against the stored row must still work for the same user name and password. When the screen comes back, it should fill in only the user name and leave the password field empty.

Today MainActivity reads the saved row when it starts and puts both UserName and Password back into the edit texts. Two places write the user row. One is the registration save that stores UserName, Password, Mobile_No and so on. The other is the save that stores UserName, Password and RoleCode. Both write password.trim() as it is. The local login check queries the users table with "UserName=? AND Password = ?", binding the raw password. The row therefore holds the password itself, and the screen shows it again.

I want one helper, a static passwordHash(userName, password), and every write and the lookup go through it. I use PBKDF2WithHmacSHA1 over the password, salted with the user name, with 10000 iterations and a 256-bit output. The result is Base64 with NO_WRAP so it stays a single-line string in the column. I pick a deterministic salt instead of a random one because it leaves the existing SQL equality lookup working without change. A random salt would need a new column and a read-then-compare step in the login path. The remember-me block then sets only the user name. Since no stored password exists to show, the password field stays empty.

The edge cases are about consistency of input. Both inserts hash the trimmed user name and trimmed password. The login query hashes username and password as they arrive. I need to check that the caller trims them the same way, or the hashes will never match. Rows saved before this change hold plain passwords, so they will no longer match on offline login. I still need to look at whether the user simply logs in online again, which probably rewrites the row. Any exception from the key factory is turned into an IllegalStateException, since no sane fallback exists.

A test should log in once, reopen MainActivity, and check that the user name is filled in and the password field is "". It should also read the stored Password column and assert that it differs from the typed password. A further login with the same credentials should still succeed against the hashed row.